The offline CG return URL request crashes or calls the wrong endpoint when the return URL has no path after the host and goes straight to a query string, or when a '/' appears only inside the query. Such URLs should be split correctly so the request still reaches the right host.

Right now I find the path by searching for the first '/' after "://" and use it to split the return URL into a host base for getHostAdapter and a relative path for getReturnUrl. If the URL looks like scheme://host?params, there is either no '/' at all, so pathStart is -1 and substring(0, -1) throws, or the only '/' sits inside the query, so the "host" swallows part of the query. I also look up the position of '?' and treat the URL as having no path when pathStart is negative or lies past queryStart. In that case the base ends at the '?', and the relative part passed to getReturnUrl is the query itself, starting with '?'. Otherwise I keep the old split at pathStart.

Tests should cover a normal host/path?query URL, a host?query URL, and a host?query URL with a '/' inside the query. A URL with a path but no '?' also needs a look, because queryStart is then -1 and the comparison pathStart > queryStart decides the branch. I also need to check that Retrofit accepts a relative value that begins with '?'.